The newsfeed presenter that loads teaser lists and the livestream status is hard to read and maintain. Its reactive code relies on types and single-letter operator methods with unclear names. It still refers to the old debug-settings class, the old location of the remote-config repository, and a logger method name that no longer matches. The site URL is a hardcoded absolute address. The presenter should use the same standard reactive types and shared settings classes as the rest of the app, such as the property manager, explore feed loader and search results, and it should build its site URL from the app's common URL helper. Runtime behaviour must stay the same.

The presenter builds its flows from types named `k_2`, `p_2`, `q_2`, `s_2`, `gx.b_2`, `ge.d_2` and `gc.b_2`, and it calls methods such as `.c`, `.b`, `.d`, `.a`, `.i` and `a_`. The names say nothing about what these are, and some of them mean different things depending on the call site. `q_2.a` takes a supplier in `videoStatus` but a plain value in `fetchVideoStatus`. `.b` takes a scheduler in `fetchTeaserLists` but a logging callback on the status observable. From the way they are used, I read them as follows: the type names map to Observable, Scheduler, Single, SingleSource, a replaying subject, Consumer and Disposable. The methods map to doOnSubscribe, subscribeOn, subscribe, defer, just, doOnNext, firstOrError, toObservable, onErrorReturn, zip and onNext.

This is more than cosmetic. `PropertyManager`, `ExploreFeedLoader` and `SearchResults` now take an `io.reactivex.Scheduler` and expose RxJava 2 types, so the presenter's constructor and its consumer callbacks have to match. `subscribeSiteSlug` and `subscribeStationId` probably expect a standard Consumer now. `PropertyManager` has also moved from the old debug-settings class to `app.property.PrefsManager`, so the presenter's `debugSettings` field and constructor parameter should use that type. The `RemoteConfigRepository` import should point at `app.auth`, and the warning call should use `Logger.warn`.

I will translate each call one for one instead of restructuring the flows. For example, I could collapse the teaser flow into a Single or drop the subject, but that would change how callers that ask before the slug is known get their lists later. The subject type has to be chosen per use. `PropertyManager` maps its slug and station subjects to AsyncSubject. Here, `teaserListsSubject` is pushed again on every reload and must hand the latest lists to late subscribers, so BehaviorSubject fits. `ExploreFeedLoader` makes the same choice for its subjects. For `siteUrl`, I will replace the literal address with `app.property.UrlUtils.toFullUrl("/")`, so the host comes from the same place as every other URL. The check on `adsService.isSiteUrlEnabled()` still returns null when the remote config disables the URL.

There are edge cases to keep in mind. `Single.just` in RxJava 2 rejects null, so when a status task is in flight, `videoStatusSyncTask.getValue()` might be null; that path needs a look. `firstOrError` errors if the status observable completes without emitting. That error then falls into `onErrorReturn`, which returns the default `VideoStatus`, the same fallback used when the livestream is disabled. `Observable.zip` pairs the teaser stream with a status stream that emits once. Because zip waits for an item from each side, the wrapper is still produced only when both sides are available.

Beyond this file, every caller that builds the presenter has to pass a Scheduler and a `PrefsManager`, including the dependency-injection module and any test setup. Code that uses `siteUrl()` may rely on the trailing slash, so I should confirm that `toFullUrl("/")` keeps one.

Tests should cover several behaviours. With no slug, `loadTeaserLists` returns the subject, and it emits once the slug consumer fires. With the livestream disabled, `loadTeaserListsWithStatus` yields the default status. When the debug force-endpoint setting is among the active conditions, the status is live. A failing status call is logged and replaced by the fallback. An in-flight status task is not run a second time. Finally, `siteUrl` returns null when disabled and otherwise returns the helper's full URL for "/".